The splash screen still gets its preference store and guideline preferences through the old numbered DependencyProducer lookup, and it imports AnalyticsLogger from the outdated `ext` package. The rest of the app now resolves dependencies through Koin. The splash fragment should get the same objects from the Koin container, keep the same thread-safe lazy access, and expose its view model to collaborators.

Today SplashFragment builds injectedService and data with lazy(SYNCHRONIZED, DependencyProducer(this, 13)) and DependencyProducer(this, 14). That is an opaque integer-indexed factory, and the result types are unclear at the call site. The Koin definitions now provide PreferenceStore and GuidelinePrefs as singletons. So I switch both properties to Koin's inject<PreferenceStore>() and inject<GuidelinePrefs>(). I pass mode = LazyThreadSafetyMode.SYNCHRONIZED so the documented guarantee still holds: the first access initialises once even when several threads race. Koin's default mode probably differs, so I state the mode explicitly rather than relying on it. The typed call also makes the property types explicit, which the producer indices never did. AnalyticsLogger moves from ext to extensions, matching how other fragments now import it.

I also drop private from viewModel. Other code, such as the background save task, works with AppViewModel, so something outside the fragment probably needs to reach it. That needs a look. After the change I need to check whether DependencyProducer still has callers. A test should launch the splash fragment with the Koin modules loaded and confirm that both properties resolve to the container's singletons, and that the getViewModel() path still yields an AppViewModel.